The repository interfaces in catalog.repository declare their stream-returning methods with a type imported as kotlinx.coroutines.flow.g. That is not a recognizable or resolvable coroutine type. These interfaces should declare the real Flow type, so they compile against kotlinx.coroutines and read clearly to callers and implementers.

CategoryRepository imports kotlinx.coroutines.flow.g and uses g as the return type of observeCategories, observeCategoriesFor, getCountriesCategory and getFreeCategory. Only getCategoryStore returns a CategoryItem directly, and refreshCategories follows the suspend convention of taking a Continuation and returning Object. The name g tells a reader nothing, and it is unclear that it resolves against kotlinx.coroutines at all. The intent, observable streams, is plainly the coroutines Flow type.

I'll switch the import to kotlinx.coroutines.flow.Flow and change each g return type to Flow, keeping the raw form the file already uses with List. Adding generics would be a separate, larger change. The same rename has to happen across the sibling interfaces that share the pattern: LastReadRepository, FavoriteCategoryRepository, BooksCategoryRepository, CategoryFlowSource, RecentlyReadCategoryRepository, RecommendedCategoryRepository and GeneralCategoryRepository. Implementations and callers that name g probably need the same update, and that still needs a look. A compile check of the package plus one implementation test that collects from a returned Flow is enough to confirm it.